The Baidu native ad adapter still reads the wrapped Baidu `NativeResponse` through the old `response` name. The shared base ad class is adopting one common name for the SDK object it wraps, so this adapter must follow or it will no longer line up with the base class. The adapter should read the wrapped object through the base class's common name. Titles, brand name, description, logo, icon and image URLs, view registration, impression recording and download-ad detection must all behave exactly as they do now.

BaiduNativeAd extends BaseAdItem<NativeResponse> and forwards almost everything to the inherited `response` field. The title, brand name, description, Baidu logo URL, icon URL and ad action type all come from it. The image list is built once, lazily. It takes the single image URL when that is non-empty, and otherwise falls back to the multi-picture list when that is non-null and non-empty. registerViews returns early when `response` is null or the clickable list is null or empty. It then calls registerViewForInteraction, passing the same list as both the clickable and the creative views. In onADExposed it calls recordImpression on the chosen container before notifying the base class through onExposed.

The base class is probably moving the wrapped SDK object under the generic name `data`, because "response" doesn't describe every ad SDK's object. That means each `response` reference here has to become `data`. I could instead keep a private `response` field or getter in this subclass that forwards to the base field. I'm not doing that because it adds a second name for the same state, and the adapters would drift apart over time. A straight rename keeps this class identical in behaviour. I'll also update the comment in registerViews that mentions the response, so it matches the new name.

The edge cases I want to keep intact are these. The null guard in registerViews must still check the renamed field. Image selection and caching keep the same precedence. isDownloadAd still compares the action type with 2. The anonymous AdInteractionListener reads the outer field when the callback fires rather than capturing it at registration, and that doesn't change. The simple getters have no null checks today, and I'm leaving that as it is rather than changing behaviour in a rename.

Other BaseAdItem subclasses need the same update, and I still need to go through them to make sure none still uses the old name. A test with a stubbed NativeResponse should pin down several things. Each getter delegates to the wrapped object. getImageUrls prefers the single image over the multi-picture list and returns the cached list on later calls. registerViews does nothing for a null or empty clickable list. isDownloadAd is true only for action type 2. An exposure callback records the impression on the target view and then triggers the base class's exposure handling.